The advance payment screen still calls the visibility helpers in the old form, passing the view in: show(x) and hide(x). The shared helpers are probably moving to the View-receiver form, x.show() and x.hide(), and this screen must follow so it keeps building. Behaviour must not change: the toolbar progress bar, the message, the divider line and the advances list should appear and disappear exactly as they do now.

Today the fragment toggles visibility with free-function calls. The toolbar progress bar gets show(this) or hide(this) inside an apply block, depending on the show flag. When advances are set, an empty list shows tvMessage with the "no advance" text and hides line and recyclerView. A non-empty list shows all three, uses the "have advance" text and hands the data to listAdapter. I'm switching each call to the receiver form, view.show() and view.hide(), to match how the helpers are probably declared now. I still need to check that those extensions are visible from this file, and other screens will need the same rewrite. In the progress block I write this.show() and this.hide() rather than a bare show(). The enclosing function seems to take a Boolean parameter named show, so a bare show() inside apply would most likely resolve to that parameter and not compile, or would read ambiguously.

The view!! lookups and the note about them throwing after the view is destroyed stay as they are. This is only a change in call form. A Robolectric test should pin it down: an empty advances list shows tvMessage with the no-advance text and leaves line and recyclerView not visible. A non-empty list makes all three visible and binds the rows.